The auto-login dialog that counts down before signing in is hard to read and maintain. Its fields and callback parameters have cryptic names: a timer task called `tt`, parameters such as `a`, `b`, `n`, `t` and `text`. And `createPresenter()` spells out the presenter type with its full package path and casts a value that already has the right type. The same kind of tidy-up is happening across the other login and password dialogs. This one should read the same way. Nothing about how the dialog behaves should change: not the countdown, not the failure codes, not the callbacks.

Today `ThreeAutoLoginDialog` keeps its countdown in a `TimerTask` field named `tt`. It schedules it on a daemon `Timer` with a one-second delay and a one-second period, and its comments explain how the value steps down until the dialog closes. The overridden view callbacks take single-letter or vague parameter names: `setAutoAccount(..., String n, String t)`, `setOnfailture(int a, String text)`, `getCodeOnsuccess(int a, Bundle b)`. `createPresenter()` declares its return type as `com.bravaRa.view.presenter.LoginPresenter` and returns `(LoginPresenter) presenter`. Inside that same method `presenter` has just been assigned a `new LoginPresenter(this)`, and the class is parameterised on `LoginPresenter`. So the cast is almost certainly redundant. The qualified name probably resolves to the same type as the simple name the class already uses.

My plan is to rename `tt` to `timerTask` at its declaration, its assignment and the `schedule` call. I'll rename the callback parameters to `account`/`pwd`, `code`/`msg` and `code`/`bundle`. Those names match what the sibling dialogs are moving to, such as `code` in `ResetPasswordDialog` and `pwd` in `AutoLoginDialog`. I'll also shorten the return type and drop the cast. I am not touching the countdown logic, the timer schedule or the failure-code branching, and I'm keeping comments that describe them accurate.

One thing to check before renaming: the bodies of `setOnfailture` and `getCodeOnsuccess` must not still refer to `a`, `text` or `b` anywhere. If they do, those uses need updating too, or the class won't compile. I also need to confirm that `presenter`'s declared type in `TgBaseDialog` lets `return presenter` compile without the cast. If it is typed as the generic `P`, it will. The only real regression risk is compilation. A test, if any, should just confirm that the dialog still closes after its countdown and reports the same failure codes as before.